The filter callbacks name their Boolean parameter `isMultiple`, but the handlers treat it as "this option is now selected". A true value keeps or appends the value, and a false value clears or removes it. The parameter should be named for what it actually means, so readers stop misreading the filter logic.

In HouseTimeView's onBaseChanged, a non-blank "跟进类型" value sets followType to the value when the flag is true and to null otherwise. In HouseMoreSearchView, updateQuickSearch appends on true and removes on false. Both behave like a checked/unchecked toggle, not a multiple-selection mode, so the name `isMultiple` misleads. The comment above the followType assignment repeats the same misreading by calling it multiple selection. I'm renaming the parameter to `checked` in onBaseChanged, onHouseChanged and updateQuickSearch, and updating the doc comment on updateQuickSearch to match.

This is a rename only, and each branch keeps its current behaviour. Other implementers and callers of these listener methods probably need the same rename for consistency, so they still need a look. The interface declaration is part of that. Kotlin named arguments would break if any caller passes `isMultiple =`. A test should pin down that true sets followType or appends to quickPoolSearch, and false clears it or removes the value.